The received-cheque date comparator takes "today" as an unclearly named date type and calls methods named `r` and `e`, which makes its rule hard to read. The other cheque comparators now work with Joda `DateTime`. It should take a Joda `DateTime` for today and keep the same order: open cheques (normal or receiving) dated on or before today sort first.

Right now `ReceivedChequeDateComparator2` holds `today` as `qh.b_2`. When it falls back to its own rule, it casts both items to `ReceivedChequeListModel` and takes `cheque_date`. It then calls `r(0, 0, 0, 0)`, which probably zeroes the time, and tests that value with `e(today)`. The names say nothing about the rule. The neighbouring comparators are moving to `org.joda.time.DateTime`, so I want this one on the same type. The intent, shown by `ChequeDueComparator`, is "date on or before today". So I truncate with `withTime(0, 0, 0, 0)` and test `!isAfter(today)`.

I am not copying the `toLocalDate()` equality used in `ChequeStatusComparator3`. That checks "exactly today", and this comparator checks "due". I keep the `?.let { ... } == true` shape so a null `cheque_date` still counts as not due. I keep o2 as the first argument so matching items stay in front. The time on `today` does not matter: truncated midnight is never after a same-day `today`, so a cheque dated today always counts as due.

Every caller that builds this comparator still needs a look, because each must now pass a Joda `DateTime`. Tests should cover:
- a past date, which is due
- today with a late hour, which is due
- tomorrow, which is not due
- a null date, which is not due
- a due date with a status other than normal or receiving, which does not count